The splash tests for the stored ad configuration don't stop at the splash screen. After each launch they go on to run the loader screen as well. That matters most in the cases with no backend or no network. These tests should only confirm that the splash hands off to the loader, marked as an app start, and leave the loader's own behaviour to its own tests.

In the three splash scenarios (backend reporting a different app name, backends stopped, no active network), one test launches the splash each time and then calls next(LoaderActivity.class) before checking that ADHelper.AMInterstitial still holds "stored-unit". The helper's name and the way it is used suggest that next probably opens the started activity, not just reads the intent. That would drag the loader's server download into these tests, including the runs where Device servers are stopped or connectivity is nulled. LoaderTest now covers the loader on its own: the download, connect-on-start and the error toast. So the splash tests only need to pin down the handoff.

I'll add a small private helper, handsOnToTheLoader, and use it in place of next(LoaderActivity.class) in all three places. It uses waitFor to poll Device.nextStarted() until an intent appears. Then it asserts the component class is LoaderActivity and that the "isStart" boolean extra is true, and it never builds that activity. This is the same pattern LoaderTest uses for the connection screen. Checking isStart adds coverage that next probably didn't give: the splash must flag the launch as a start. The ad-unit assertions and the finally blocks that restore backend.properties and restart the servers stay as they are.